The class used for an item a player owns or wears is called SeatInfo. That name suggests seating, but the class holds inventory items such as the fishing rod and caught fish. Rename it so that the name says what it is, and keep all behaviour exactly as it is.

Right now every owned or worn item in player.items and GameMidlet.inventory is a SeatInfo. It carries an itemId and, in some places, wear and label. The dispatcher builds these objects from the network. FriendMenu and PlayerCharacter cast to the type when they walk those vectors, and ImageCache.findItem returns it. The "seat" meaning is misleading, because the same objects hold clothing, rods and fish. So I am renaming the type to OwnedItem and keeping its fields and constructors as they are. This is a rename only. I am not splitting the class or adding a new abstraction, because nothing differs in behaviour.

Every reference has to move together: the casts, the constructor calls, the addItem and putItem signatures, findItem's return type and the test imports. Otherwise compilation breaks. The fishing test keeps its assertion that the last inventory element's item has the label "Cá chép". It now only needs to import and cast to OwnedItem, and it should still pass unchanged.